WeixinLogin still calls the old resource-string lookup and the old login-task builder methods. The shared utility and task classes have been renamed alongside the QQ and Weibo logins. WeChat login needs to compile and behave as before: the not-installed toast, and launching the login task with the same completed and dismiss settings.

Right now WeixinLogin shows the "lib_not_install_webchat" toast through ResourceUtil.getString. In the code-received callback it builds a WeixinLoginTask and chains setCompleted(getCompleted()), setDismissOnFinish(getDismissOnFinish()) and launch(). The shared API is moving to getString3, setKeepActivity, setShowDialog and start, as QqLogin and WeiboLogin already show. So these call sites probably stop compiling once the old names are gone. I switch to the new names one for one and keep the arguments: getCompleted() goes to setKeepActivity and getDismissOnFinish() goes to setShowDialog.

I am not renaming the ThirdPartyLogin getters here, so nothing moves outside this call pattern. The network check and the setCallback(null) reset stay where they are. I still need to look at whether WeixinLoginTask itself needs changes to expose the new methods. A test should check two things: the toast when WeChat is not installed, and that a received code starts the task with both flags passed through unchanged.